The binding base class constructors use meaningless parameter names like obj, view, i2 and relativeLayout2. This makes it hard to see which argument fills which view field, and ordering mistakes are easy to make. Each parameter should be named after the field it sets, without changing behaviour.

The ActivityControlSetting2Binding constructor takes obj, view and i2, passes them to the ViewDataBinding super call, and assigns relativeLayout, relativeLayout2 and view2 to contentLayout, panelLayout and dividerView. The Javadoc says the order is content, panel, then divider, but the names give no hint of this. Two RelativeLayout parameters that differ only by a suffix are the easiest to swap. I'll rename the first three to _bindingComponent, _root and _localFieldCount, and each view parameter to the field it fills. Because the names now match the fields, the explicit this. qualifier is required. I'm not reordering parameters or touching the fields, so the signature by type and the behaviour stay the same, and callers probably need no change.

I'm doing the same to the sibling binding classes for consistency. ActivityAboutBinding currently assigns without this., so it must gain the qualifier or the parameters would assign to themselves. A test only needs to check that each argument lands in its matching field and that compilation still succeeds.